When a monster moves onto a tile that is already occupied, the bookkeeping goes wrong. The mover's aura stays on its old tile, and whatever stood on the target is dropped without being removed from the living monsters. The outcome should be that the mover's aura follows it and the overwritten occupant stops counting as alive.

Right now, in MapCache's move logic, the non-empty-target branch calls loadObject(i_old, j_old, 1) on the old place and logs a warning. Then the target cell is overwritten. The empty-target branch swaps the cells and calls removeMonsterAura for the mover, but this branch never does. So the aura stays stranded at the old location. Judging by the name, loadObject is probably what retires or drops the object at a cell. Using it on the old place looks like the wrong coordinates: the mover is still alive, while the thing being clobbered sits at the new cell.

My fix has three parts. I fill the old cell with empty space through addObject. I lift the mover's aura there with removeMonsterAura, the same way the empty branch does. Then, after the warning (which still needs to dump the target's status), I call loadObject on i_new, j_new so the overwritten occupant leaves the living monsters. Whether addObject and loadObject really behave this way still needs a look. A test should pin down three things: no aura remains at the old tile, the old tile is empty, and the displaced occupant no longer appears among the living monsters.